RecordingService passes bare integers to the framework: the microphone foreground-service type as 128 and the restart behaviour as a returned 1. A reader has to trust the comments to know what these mean. The values should be self-describing, with unchanged behaviour.

RecordingService builds a serviceType value. When Build.VERSION.SDK_INT is 29 or higher, it ORs in 128, and only a comment says that 128 means the microphone type. At the end of the start path it returns 1, and another comment says that means START_STICKY. Both are framework constants written as literals. If a comment drifts or someone edits a number, nothing flags it. I want to use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and START_STICKY directly. That means importing android.content.pm.ServiceInfo, and the microphone comment can go.

The constants have the same values as the literals, so behaviour stays the same. The sdk >= 29 guard stays, so the type bits still apply only from API 29 up. Below that, the API-dependent branch still calls startForeground(1001, notification) with no type. A test should check that onStartCommand still returns START_STICKY and that, on API 29 and above, the foreground type passed in includes the microphone bit.